Opening a PDF in the file preview shows only its file name. Nobody can see what the document contains, and there is no way to move through a document that has several pages. The preview should show the document one page at a time, labelled "Page N of M", with Previous and Next to change pages.

Today PreviewViews.showPdf only emits the file's name as text, so the journey tests have nothing about a PDF's pages to check. I plan to render the current page through PdfRenderer into a bitmap and give the image a "Page N of M" description. A row with Previous and Next buttons will sit under it, disabled at the first and last page. The renderer and the page index are remembered per file, and a disposable effect closes the renderer when the preview leaves. Robolectric does not shadow the native PdfRenderer, so it also needs a shadow registered for every run. The shadow counts "/Type /Page" objects and sizes each page from its MediaBox.

The test in RegisterAndPreviewJourneysTest builds a minimal two-page PDF with two page objects and a MediaBox each. It uploads the file, opens it, and expects "Page 1 of 2" while the dump no longer contains "preview". It then clicks Next to reach "Page 2 of 2" and Previous to return to page 1. That pins the page count, the label and both directions of navigation.